The phone-registration fragment refers to the countdown task's base class by its full `android.os.AsyncTask` package path in several places: the field type, the status check and the inner task class. This is noisy and inconsistent with the rest of the file. It should use the short class name everywhere, with no change in behaviour.

Today `countDownTask` is typed as a fully qualified `android.os.AsyncTask<Void, Integer, Void>`. The guard in the send-code callback compares its status to `android.os.AsyncTask.Status.FINISHED`, and `CountDownTask` extends the same fully qualified type. Nothing is wrong at runtime; the long names just clutter code that otherwise uses short, imported names. I plan to switch all three spots to plain `AsyncTask` rather than leave a mix, so the field, the check and the subclass read the same way.

Before I do, I need to confirm that `android.os.AsyncTask` is imported in this file, or add that import. I also need to make sure no other `AsyncTask` (a compat or project class) is imported. If one is, the short name would quietly bind to the wrong type and the assignment from `new CountDownTask().execute()` might not compile.

Behaviour must stay identical. A new countdown should still start only when `countDownTask` is null or has reached FINISHED, so two tasks never drive the button at once. A check should confirm that the file compiles and that a second send request during a running countdown does not start another task.